The transfer query screen's start and end date pickers no longer build against the shared date-picker callback, which now hands over the picked date as a non-null string. The screen's filter pickers should compile and keep filling both the label and the filter from the chosen date.

Both pickers in TransferQueryActivity override Utils.SimpleCallback.onConfirmClick with a nullable String parameter. The callback probably now declares that parameter as non-null, so these overrides no longer match and the build breaks. The same mismatch shows up in the other activities that use the picker, so this is one site in a wider update. I am not going to wrap or adapt the callback. Declaring the override as taking a plain String matches what the picker now promises, and it is the smallest change.

Inside the bodies, the `content ?: ""` fallbacks for startReceiptDate and endReceiptDate become dead code. The comment about a null pick clearing the filter also goes stale. I am leaving the bodies alone so this stays a signature fix, and a later cleanup can drop them. The showDate helper's actual nullability still needs a check. A test should confirm that confirming a date sets tvStDate and startReceiptDate to the same value, and likewise for the end date.